The form-signing interceptor still uses the project's own HTTP abstractions (its own request interceptor, chain, response and encoded form body types), while the surrounding network layer is moving to OkHttp and Retrofit types. It no longer fits the OkHttp client it needs to be installed on. It should become an ordinary OkHttp interceptor that can sit in the client's chain. It should keep rewriting only POST form-urlencoded bodies into a rebuilt form, pass everything else through, and keep behaving like its sibling interceptors.

Today `FormSignInterceptor` implements `RequestInterceptor` and casts the chain to `RealChain` to reach the request. It only rewrites POST form-urlencoded bodies. When the body is an `EncodedFormBody`, it walks each entry, decodes the name, takes the percent-encoded value and runs it through `ParamEncoder.encode`. It stores the result in a map, where a duplicate name keeps its last value. It then builds a new body with `YXHttpManager.instance.createFormBody` and proceeds. Other interceptors such as `HttpLogInterceptor` and the Retrofit callbacks now use OkHttp's `Interceptor`, `Response` and Retrofit's `Call`, so this class has to follow.

I implement `Interceptor` and return `Response`. The request comes from `chain.request()` directly, so the cast is no longer needed. The form-body check becomes `FormBody`, with names from `name(i)` and values from `value(i)`. With that, `ParamEncoder.encode` is no longer applied and the `encodedValue(i)` read goes unused. I still need to check whether the encoding step must be kept. The comment about values staying percent-encoded no longer matches either. `YXHttpManager.instance` is probably a lazy holder now, so I go through `.value`. OkHttp's `Request.Builder` has no plain `body` setter, so I use `post(...)`. That keeps the method unchanged, because only POST requests reach the rewrite.

The pass-through guard in the middle of the method and any non-`FormBody` branch still need a look so they match the new types. Tests should pin down several cases. A GET or a non-form POST must proceed untouched. A form POST must come out as a POST with a rebuilt form body. A duplicated name must keep only its last value. The values in the rebuilt body must be whatever the signing contract expects.